The eraser screen toggles its panels and the brush slider using visibility constants borrowed from unrelated widget classes: ImageButton.VISIBLE, RelativeLayout.INVISIBLE, and in one spot the fully qualified android.widget.ImageButton.VISIBLE. They resolve to the same values, but they read as if they belonged to those widgets, they hide what is really meant, and they differ from the View.VISIBLE/View.INVISIBLE already used elsewhere in the same methods. I'd like every visibility check and assignment in this activity to consistently use the View constants, so the code is easier to read and maintain. Behaviour must not change.

Right now the activity sets and compares visibility in several places: the seekbar toggle around seekbarLayout, the zoom and erase branches of onClick, showSlider for brushSeekBar, and the auto-erase block that hides seekbarLayout and shows thresholdLayout. Some of these use ImageButton.VISIBLE or ImageButton.INVISIBLE, some use RelativeLayout.INVISIBLE or RelativeLayout.VISIBLE, and showSlider spells out android.widget.ImageButton. Those are all the inherited View constants reached through a subclass. Right next to them the code already writes View.INVISIBLE for thresholdLayout and View.VISIBLE for brushSeekBar. Nothing is broken. The mix just makes a reader wonder whether a particular widget type matters, and it is the kind of static-member-via-subclass access that lint flags.

My fix is to use View.VISIBLE and View.INVISIBLE everywhere. View is the class that declares these constants and it is already in use in this file, so no new imports are needed. I considered static imports for VISIBLE/INVISIBLE, but they would drop the qualifier, which hurts readability and breaks with the existing style. I'll leave the types of seekbarLayout, thresholdLayout and brushSeekBar alone, because the change only concerns the constants.

The values are the same, so behaviour stays identical. The equality checks in the toggles still compare against VISIBLE and still fall through to the else branch for INVISIBLE or GONE. I'll keep the @SuppressLint("WrongConstant") on showSlider. Once the constants come from View it is probably unneeded, but removing it is a separate decision that needs a lint check. showSlider also sets View.VISIBLE twice in its else branch. That is redundant but harmless, and I'm not touching it here. After this, the ImageButton and RelativeLayout imports may no longer be used for anything else, so I need to check them before deciding whether to drop them.

There is no logic to pin down beyond the toggles. If a test exists, it should confirm that calling the seekbar toggle twice returns seekbarLayout to its starting visibility, that showSlider flips brushSeekBar between VISIBLE and INVISIBLE and sets its max to 100 and progress to 30 when shown, and that starting auto-erase leaves seekbarLayout INVISIBLE and thresholdLayout VISIBLE.